The two shared lists in Vars that collect incoming push message text for notifications are named NotificaitonNormalMessage and NotificaitonRandomMessage. "Notification" is misspelled in both. Anyone searching the code for "Notification" misses them, and the typo spreads every time someone copies the name. Rename both fields to the correct spelling, and update every place that uses them: the messaging service that adds to them and builds the inbox-style notifications, and the push message test that clears them. Notification behaviour must not change at all.

The messaging service handles an incoming message in one of two branches. It appends the text to Vars.NotificaitonNormalMessage for channel "101" or to Vars.NotificaitonRandomMessage for channel "102". It then sets the badge with setNumber to the list's size and adds every entry as a line in an InboxStyle. The fields are public static ArrayList<String> on Vars, so Java resolves every reference by name. The misspelling is only a naming problem, but it is baked into every read and write.

I'm doing a plain rename of the declarations and all references. I'm not adding a correctly spelled alias or accessor next to the old name. Keeping both would leave two names for the same list and invite the typo back. Since the fields are referenced directly, any use I miss fails to compile rather than silently pointing at a different list. That makes the compiler the check that I caught every call site. I'll still search the whole project, including any other code that clears or reads these lists, because other classes probably touch them too. Reflection or string-based lookups would not be caught by the compiler, so that search is worth doing by hand.

In the service, the edits are the add call, the setNumber call, the loop bound and the get inside the loop, in both branches. The comment saying the class only ever adds to the shared list stays accurate. PushMessagesTest clears both lists in its @Before method, so it needs the new names to compile. Because it already resets shared static state between tests, the existing assertions on badge count and inbox lines should keep passing unchanged. That shows the rename changed nothing at runtime. No new test is needed beyond the suite still compiling and passing.